The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the release screen no longer compiles against it. The old view-holder import path is gone. The adapter-to-RecyclerView binding call no longer exists. The nested click-listener interfaces on BaseQuickAdapter have been replaced, and their callback signatures differ. The screen should build against the new library and behave as before. The main list with its header and footer, the item-child click handling, and the small image grid with its add and remove taps should all keep working. The other screens are being moved the same way.

Today the release screen builds its main list adapter, adds a header from getview() and a footer from getview2(), and attaches it with bindToRecyclerView(rv). Further down, adapter122 (an ImageAdapter2 over list122, seeded with an empty CoursePhoto) is bound to iamge78 the same way. Its item and item-child handlers are assigned through the onItemClickListener and onItemChildClickListener properties, using anonymous objects of BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener with a BaseQuickAdapter<Any, BaseViewHolder> parameter. The new library version drops bindToRecyclerView and moves BaseViewHolder into a viewholder package. It also turns the listeners into standalone interfaces in a listener package, typed on BaseQuickAdapter<*, *>, so none of this compiles.

The fix is mechanical. I assign the adapter straight to the RecyclerView with rv.adapter and iamge78.adapter. I import OnItemClickListener and OnItemChildClickListener from the listener package and BaseViewHolder from its new place. The property assignments become setOnItemClickListener(...) and setOnItemChildClickListener(...) calls, with the star-projected adapter parameter. I keep the anonymous-object style rather than switching to lambdas, so the bodies stay untouched and match the other screens being moved. The main adapter's setOnItemChildClickListener already takes a lambda, so it probably needs no change beyond the import. Star projection is harmless in these handlers because they don't read typed data from the adapter parameter. Only the screens that cast adapter.data[position] need to care about it.

One edge case is order. Headers and the footer are added before the adapter is attached, and the code relies on those header views existing once they are inflated. I should check that the new library still honours views added before assignment. I should also check that ImageAdapter2 and the other adapters are migrated, since their convert signatures and the empty-view API change too. A test should check several things. The header and footer render. Tapping a grid item still triggers the item handler. The child-click path still removes the photo and calls updata().